Requests sent through GsonRequest that carry form parameters currently share a cache entry whenever they hit the same URL. A POST with different parameters can therefore be answered with another request's cached response. Each distinct parameter set needs its own cache entry.

GsonRequest returns its params map from getParams(), and Volley form-encodes that map as the body. The cache key comes straight from Request.getCacheKey(), which as far as I know is built from the URL and possibly the method, not the body. Two requests to the same endpoint with different params therefore collide in the cache. I'll override getCacheKey() and append the params to the super key. I keep the super key as the base so that requests without params keep exactly the key they have today, and existing cache entries for them stay valid.

A HashMap's iteration order isn't guaranteed, so I copy the params into a TreeMap before calling toString(). That way identical params always produce an identical key. I use "#" as the separator. A null or empty map falls back to the plain key. A test should pin three things: equal params built in different insertion orders give equal keys, different params give different keys, and a request with no params returns the super key unchanged.